Tests built on the editor rig cannot log the signed-up user "ada" in on the device. Her backend account has no PIN, so on-device login has nothing to check against. A new nano tale test needs that login before it can save a draft from the editor and publish it from the preview.

Right now EditorRig's setup calls signUpOnBackend(client, token, "ada", "Ada") and keeps only the resulting handleId. It then clears the database and inserts a CurrentUserHandle for ada. The account it creates has no PIN. A test that calls loggedInOnDevice(rig.app, "ada") probably has to enter one, and I still need to check exactly what that helper expects. I want every rig-based test to get the PIN, not only this one, so I set it once during setup. I chain an also block on the sign-up result and send a createPin mutation with the returned userId and pin "123456" through backend.gql using token.token. Then I take handleId as before. That needs an import of app.gql.

The PIN only helps if it matches what loggedInOnDevice submits, so I need to confirm that it uses "123456". I also leave a comment saying why the PIN is there. Tests that never log in should behave as they did before. The new nano tale test should show that after logging in, choosing type 76 opens NanoTaleEditor and that the draft can go on to be published from its preview.